The Robolectric example for the Apptimize SDK currently ends right after tracking events, so it never shows what happens when the app goes to the background. The example should also cover that lifecycle transition, showing that the SDK stops its internal work and giving a developer a more complete picture of how the SDK behaves.

The example currently runs under RobolectricTestRunner, uses RuntimeEnvironment, tracks "example_event" and "example_value" with 2.5, prints "events tracked", and ends there. Nothing ever drives the app into the background. The SDK probably reacts to activity lifecycle callbacks and stops its parts after a short delay. Without simulating that transition the example only shows the foreground path.

My approach is to build a plain Activity with Robolectric.buildActivity, call setup, then pause and stop, so the process looks backgrounded. Any delayed work posted to the main looper then has to run. In paused looper mode, time does not advance by itself, so I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for 600 ms. I am guessing that this is longer than the SDK's background delay, and I should check that against the SDK. Afterwards I print a message saying the app is in the background and the SDK stopped its parts.

This needs imports for Activity, Looper, Duration, Robolectric and the static shadowOf. Duration.ofMillis needs java.time, which comes from the JDK the test runs on rather than from the emulated Android API level. No other file has to change.